The video list fragment still refers to the view model store, the factory, the factory variants and the view model base class through short, unclear names (e.s.i0, e.s.e0, e.s.c0, e.s.h0, e.s.f0). YoutubeVideosViewModel and the other fragments that share this obtain-or-create code are moving to the named androidx.lifecycle types. This fragment should use those same types, so the code reads plainly, stays consistent with the view model it loads, and keeps compiling. How it reuses or creates its view model must not change.

In S(), the fragment gets a store from i() and a factory from u(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of YoutubeVideosViewModel and looks it up in store.a. If the stored object is already a YoutubeVideosViewModel and the factory is the requery kind, it calls b(model) on it. Otherwise it creates a model, through c(key, class) when the factory is keyed and a(class) when it is not. It puts the model in the map and calls a() on any previous model it replaces. All of this is typed against the e.s names. Now that YoutubeVideosViewModel extends ViewModel instead of e.s.c0, those names no longer match the class being stored.

I only change the types: ViewModelStore for the store, ViewModelProvider.Factory for the factory, ViewModel for the model and the previous one, and ViewModelProvider.OnRequeryFactory and ViewModelProvider.KeyedFactory for the two instanceof checks and casts. I also add the three imports. I could switch to calling the provider's get instead of repeating the lookup by hand. YoutubeTabsFragment and FeedFragment keep the same hand-written block, though, and changing the logic in one place alone would split them apart. So the key string, the null check on the canonical name, its message, the get and put on store.a, and the calls to a, b and c stay exactly as they are. I still need to check that these members resolve on the named androidx types.

The other places that used the e.s names change along with this one, including the LiveData fields and the LifecycleOwner interface. A test should pin down three cases: an existing YoutubeVideosViewModel under the key is reused, a keyed factory receives the key, and a replaced model is cleared.